A fling that ends a swipe on a row is misjudged because its velocity is gone by the time the touch handling looks at it. When the system cancels a gesture mid-swipe, the row stays partly scrolled and the delete and edit popups stay open. Both should behave correctly.

In the touch dispatch of swipeListView, ACTION_UP calls recycleVelocityTracker() and then breaks, so the event probably reaches super.dispatchTouchEvent only after the tracker is gone. onTouchEvent then has no velocity to read when it decides whether the release was a fling. I can't just move the recycle call, because it has to run after the superclass has handled the event. So for ACTION_UP I call super.dispatchTouchEvent first, keep its result, recycle, and return that result. ACTION_CANCEL has no case of its own today.

For ACTION_CANCEL I reset the swipe myself. If swiping is set and touchedPosition is valid, touchedView goes back with scrollTo(0, 0). Then swiping is cleared, dismissDeletePopup() and dismissEditPopup() are called, and the tracker is recycled. Separately, the synthetic cancelEvent built in onTouchEvent is never released, so it needs recycle() right after it is dispatched.

Tests should check three things. Fling detection on release must still see real velocity. A cancel in the middle of a swipe must leave the row at offset 0 with both popups closed. A cancel with no active swipe must not touch any row.